The config inventory query on /cfg/configInvs gives wrong results when a config filter is used. Whether a resource counts as "configured" is decided by matching resId and configName against every stored config, whatever its measurable type. So a config on one measurable type (for example "vlan" on r1 under anlyCu) leaves r1 excluded from a configured=false query on another type such as anlyCt. The filter should only count configs that belong to the measurable type being queried.

Right now the filter in the inventory query calls passes(o, f) for each object. It scans store.getConfigs() for any entry with an equal resId and a matching configName (through same), plus equal property values. It never looks at the config's measurableType. Resource ids can be the same across measurable types, so a config stored for anlyCu counts as "configured" for an anlyCt object with the same resId. That inverts the result of configured=false or configured=true filters in exactly those overlapping cases.

My fix is to pass req.getMeasurableType() into passes and add same(measurableType, c.get("measurableType")) to the match. I'm reusing same rather than Objects.equals because it already applies the "null or empty means any" rule, the same way configName does. That keeps a request with no measurable type behaving as it does today. The alternative would be to pre-filter configs once per query. That would change more code, and the per-object anyMatch is fine at this size.

A test should put r1, r2 and r3 under anlyCt, configure vlan on r1 only under anlyCu, and then query anlyCt with configured=false. All three should come back. Sorting them by the numeric speed field (9, 10, 100) also checks that ordering compares numbers by value, not as strings, so the sort helper needs that behaviour too.